The relation-info constants on the socket connection interface (the owner back-references, the allowed IPv6 extension headers and TCP options, the client, local and remote ports, the DoIP addresses and nPdu) are each backed by a class with a bare numbered name. The name says nothing about which relation it describes, depends on declaration order, and makes code and comments that point to it hard to read or check. Each relation should be backed by a class whose name states which relation it is, matching what the sibling model interfaces are moving to. The constants themselves must behave exactly as before.

Today MISocketConnection declares ten MDFRelationInfo constants. Each one is created by instantiating a numbered class, MISocketConnection$1 through MISocketConnection$10, in declaration order. They run from SO_AD_CONFIG_CONNECTION_OWNER_RELATION_INFO down to ALLOWED_TCP_OPTIONS_RELATION_INFO. Each constant is paired with a String holding the relation name and an AtpStatus annotation. Some are valid and several, such as localPort, remotePort, nPdu and the two DoIP addresses, are marked removed. The numbered classes probably do nothing beyond overriding getOppositeRelationInfo to return the opposite end of the association, but I'll confirm that before replacing them.

The trouble is that the number only records position. Anyone reading MISocketConnection$5 has to count declarations to learn it is the doIpSourceAddress relation. Sibling interfaces already carry javadoc like "returned by MIDataMapping$1", and that kind of reference is meaningless to a reader. The opposite-side classes are also affected. The bundledConnection relation info and the SoAdConfig connection relation info return these MISocketConnection constants, and their comments should be able to name the class on this side by something readable.

I'll follow the convention the neighbouring interfaces are adopting: interface name, then the relation name in camel case, then RelationInfo. Examples are MISocketConnectionClientPortRelationInfo and MISocketConnectionSocketConnectionBundleBundledConnectionOwnerRelationInfo. A single shared parameterised class is something the constants might seem to invite, but it doesn't fit well. Each relation has its own opposite constant, which lives on another interface, so one small final class per relation is simpler and keeps getOppositeRelationInfo a plain method. Anonymous classes in the interface body would also fix nothing, since they bring back positional naming. The classes stay package-private and final in the ethernetcommunication package, extending MDFRelationInfo.

Details need care. The removed-status constants still need their classes, because the fields keep existing with their annotations. doIpTargetAddress and doIpSourceAddress point at the same target type, MILogicAddressARRef, but at different owner ends. The source one must return SOCKET_CONNECTION_DO_IP_SOURCE_ADDRESS_OWNER_RELATION_INFO, and I mustn't copy-paste the target one. Casing in the derived names has to stay exactly as spelled, for example AllowedIPv6ExtHeaders and NPdu. The opposite lookups cross-reference static fields on other interfaces. That should stay safe from initialisation cycles because the lookup happens only when the method is called, not when the class loads.

Besides the ten new class files, the old numbered classes need to go, and I still need to check that nothing else instantiates them by name. The same renaming is happening in MICommunicationCluster, MICommConnectorPort, MICommunicationController, MIEmptySignalMapping, MIClientServerToSignalMapping and MIDataMapping. Javadoc there that names a numbered class has to be reworded to name the descriptive one. I'll search the package and the rest of the model for any remaining "$" references to these interfaces.

A test should check that each of the ten constants is non-null and that its getOppositeRelationInfo returns the expected constant on the opposite interface. Where both ends are visible, it should also check the round trip. For example, the bundled-connection opposite of SOCKET_CONNECTION_BUNDLE_BUNDLED_CONNECTION_OWNER_RELATION_INFO should lead back to that same constant. The test should also confirm that the DoIP source and target relation infos resolve to different opposite constants, so a mix-up between the two is caught.